The navigation location entry type is still called NaviLocation2, which says nothing about what it is. It should be renamed to NaviMapLocation across the navigation modules, including the Tencent navigation listener interface, so the name describes the location entry and callers can rely on one clear type.

Today TencentNaviListener imports com.meituan.qcs.android.navi.base.entry.NaviLocation2, and setRouteConfig takes a NaviLocation2. The same type runs through the rest of the stack. NaviListenerWrapper converts fixes with MtNaviUtils.toQcsLocation and forwards them through onNaviAlert. TencentNavigationWrapper builds a synthetic "gps" fix and also implements setRouteConfig. TencentNavigator uses the type in the GpsEventListener and EntryProvider callbacks, fixNetworkLocation and startNavigationWithParams. The Flutter NaviUpdateLocationController uses it as well, and it also refers to a flutter-side class with the same name.

This is a pure rename, so I keep behaviour identical. Only the import and the setRouteConfig parameter type change in this interface, with matching updates in every implementer and caller. I will not add an alias or a deprecated subclass, because keeping two names would defeat the point. The entry class itself, the flutter-side class, and any signatures in other files (for example INavigationListener.onNaviAlert, GpsEventListener, EntryProvider and the converter utilities) probably also need renaming, and I still need to check them. The main test is that everything compiles. Beyond that, an existing route-config test should confirm that setRouteConfig still forwards a non-null location to the listeners.